The account settings screen's update lambdas call AccountSettingsUiState's default-argument copy by Kotlin's copy$default name. The class only has copy under that bitmask convention, so those calls do not resolve. They should resolve and keep copy's field-keeping behaviour exactly.

AccountSettingsUiState has a static copy that takes a state, the six field values and an int mask. A set bit keeps the field from state and a clear bit takes the argument: 1 email, 2 password, 4 isLoading, 8 isSaving, 16 errorMessage, 32 completedAction. The account lambdas call copy$default with the same argument list, and no method has that name, so they do not compile. I could rename every call site to copy. A thin static copy$default that forwards all arguments to copy is smaller and leaves the lambdas alone. It is the mirror of what MuteRuleEditorState gets, a copy that forwards to its copy$default. I do not duplicate the mask logic, so both entry points cannot drift apart.

Because the forwarder passes the mask through untouched, the bit meanings stay exactly copy's. Any other callers of copy$default on this class probably need a look to confirm they pass the same argument order. A test should call copy$default with a few masks, such as 0, all six bits set and single bits. It should check that each result equals copy with the same inputs, field by field, including a null errorMessage and completedAction.